On entry-controller table pages such as Device Management > Mount Points, the table buttons are wired to the wrong actions: the Edit button shows and runs Add. The page should offer Add, Edit and Delete, each doing what its label says, with no stray Copy button.

Today the four-argument ActionButtonSet constructor takes (table, add, edit, delete) and stores them in addButton, editButton and deleteButton. Every caller passes them in that order. AbstractEntryController, however, binds view.editButton to "Add" and view.addButton to "Edit", so the caller's edit button gets the Add action, and the order of the binding calls suggests the add button gets Edit. view.deleteButton is bound to "Delete" and view.copyButton to "Copy", and copyButton is null in this setup.

I am keeping the controller's Add and Edit bindings and changing what the constructor stores. editButton will hold the caller's add button, addButton the caller's edit button, and copyButton the caller's delete button, so that one path produces Add, Edit, Delete. That means Delete has to bind to view.copyButton. Copy moves to moveUpButton, which stays null in the add/edit/delete setup. The comment describes the move up/down buttons of the other constructors and MoveableTablePane as sitting in the cut/delete fields, but I still need to check what moveUpButton and moveDownButton hold there, because Copy and Paste now bind to them. Any other code that reads addButton, editButton, deleteButton or copyButton directly also needs a look. A test should open Mount Points on the demo device and check that the visible buttons read exactly Add, Edit, Delete, and that Edit on User Accounts opens "Edit User Account".